The registration screen's view model no longer builds against the shared preferences store, the app class and the database, whose method names have been renamed across the app. The login and redeem screens are being moved to the new names, and registration has to follow. Otherwise the project does not compile and nobody can register. Registration must still behave the same way: the same device check before submitting, the same encrypted request and service token, the same profile details stored on success, the same local session record, and the same choice of dashboard for book or audio mode.

Today the registration view model calls the preferences store through its old accessors. It uses getDeviceId for the device check before submitting, for the encrypted device identifier and inside the service token. On success it calls setPhoneNumber, setUserName and saveCredentials. It records the session through the database's userDao(), and it picks the dashboard from ReaderApp.isBookApp. Those members have been renamed to getDeviceUuid, setPhone, setCredentials, getDownloadDao() and isBookMode, and the login and redeem view models already use the new names. Every old call here is now a compile error. The cause is purely the rename, so I only swap names and leave the logic alone.

I could add aliases with the old names to the preferences class to keep this file untouched. That would leave two vocabularies side by side while the other screens are migrated to one, so I update the calls directly. For the session record I follow what LoginViewModel now does: getDownloadDao().insert with the same OperationResult. The order of the service token must stay exactly as it is, with email, password, email, trimmed name, device id, the "OVKWRAD3" code and fullPhone. The server checks that concatenation, so only the accessor that supplies the device id changes. The request type "2" stays unencrypted.

One spot needs a closer look. The old setUserName(email) call maps to setName. setName is also called just before it with the trimmed name, so whichever runs second wins. The redeem flow reads getUsername, so I still need to check which setter feeds that value before settling this line. A test should pin down several things. The device identifier and service token are built from getDeviceUuid. The phone, name, username and credentials that the redeem and login screens read back are correct after registration. The session row is inserted. Book mode still opens BookDashboardActivity and audio mode opens AudioDashboardActivity.